The ad test and splash listeners reach into their activities through static helper methods on the activity class, such as displayMessage, getNativePresenter and setInterstitialPresenter, and through a lowercase static logger. This indirection is awkward to read and maintain. The listeners should talk to the activity instance directly, and the shared logger should follow constant naming. Every callback must behave exactly as it does now.

Today TestBannerAdListener calls AdsDebugTestAdsActivity.displayMessage(activity, …) in onAdError and onAdLoaded. It then fetches the native presenter through AdsDebugTestAdsActivity.getNativePresenter(activity) and calls showAd with the container. The debug callbacks log through AdsDebugTestAdsActivity.logger. Those static accessors are only pass-throughs to state that belongs to the activity instance the listener already holds. So I am making the activity's members reachable from these listeners. The listener will call activity.showMessage(…) and activity.nativePresenter.showAd(activity, container). I am also renaming the static logger to LOGGER, since it is a constant. I am not keeping the static wrappers and only renaming them, because that would keep the indirection that is the problem.

The same rewrite has to cover every listener that uses these accessors. TestBannerAdLogListener moves to bannerPresenter, and TestInterstitialAdListener now nulls activity.interstitialPresenter directly. SplashAdListener uses adPresenter, handler, adClicked and navigateToTarget, and TestAdsItemListener uses the load and show methods. I have not checked where the listeners sit relative to the activities, so the widened visibility still needs a look. A test should check that each callback keeps its behaviour. onAdLoaded still shows "onAdLoaded, adType: " plus the type and then calls showAd. onAdClosed still empties the container.